The Robolectric test classes for orders and home each define their own private copies of the same helpers: one opens the home screen and waits for its replies, another reads a view's text. The copies can drift apart. One shared definition is wanted so every test opens home and reads text the same way.

OrderJobsTest and HomeJobsTest each declare a private home() that builds HomeActivity with Robolectric, calls setup(), and then awaits replies. Each also declares a private View.text(id) that reads a TextView's text as a string. The copies are identical, and other test classes probably repeat them too. The shared test helper file already holds top-level functions such as awaitReplies, snackbar and Activity.type, so I'll put home() and View.text there as top-level functions and import HomeActivity in that file. I could move them into a common base class instead, but that would force an inheritance change for no gain, and the existing helpers are already free functions.

Then I delete the private copies from both test classes. Their call sites should resolve to the top-level versions unchanged, since the names and signatures match. After that I'll check whether the TextView and Robolectric imports in each test class are still used. The tests themselves need no new assertions. Behaviour should be identical, so the existing suites should still pass.